The sign-in tests call the login use case directly and check the results it returns. Nothing verifies what the passenger actually sees on the login screen. A change in how the screen reacts to those results would pass the tests unnoticed. That includes the welcome title, the error dialog after a refused sign-in, the screen closing after a cancel, and the post-login step running after success.

I want the success, denial and cancel paths driven through the login screen itself, with the same session and cache checks as today.

Waiting on the main looper must also give up after a bounded time, so a broken flow fails the test instead of hanging the run.

The successful-sign-in test calls the `signIn` helper and then checks the session. It asserts that `TokenRefresherImpl(tokenStore).refresh()` gives `LoginState.LoggedIn` and that `accounts.getAccount()` returns `Account("passenger-1")`.

The denial test goes one level lower. It runs `login.requestAuthorization()` and `login.redirect(...)` inside `pump` and compares against `LoginResult.Authorized`, `LoginResult.Error(AppError("Unknown code exchange error"))` and `LoginResult.Finished`.

So the tests cover the use case, but not the `LoginViewModel` that turns those results into UI. `pump` also loops while the deferred is incomplete, with no limit, so a flow that never settles hangs the test.

I want the tests to build a real `LoginViewModel` around the same `login` use case and drive it the way the activity does. For success, that means:
- mark the passenger as signed in at the provider,
- call `initialise()`,
- wait until the activity has started something for result,
- check that `welcomeTitle` reads "Welcome to " plus the app name,
- feed the `browse()` redirect to `onRedirect`,
- wait until the injected login action has run.

The denial path calls `requestLogin()` and then `onRedirect(browse())`. It waits for `unitEvent` to carry a `GenericDialogErrorEvent` and still checks exactly one cache clear. The cancel intent should then invoke the finish callback, and the refresher should report `LoggedOut`. The session and account assertions stay as they are, because they are the real point of the tests.

Testing only the use case leaves the mapping from results to screen behaviour unguarded, and that mapping is exactly where regressions would land. Asserting on the view model's observable state and callbacks avoids any dependence on view rendering.

The existing `pump` does not fit the new waits. It waits on a suspend block's return value, but these waits are for side effects: a started activity, a callback flag, an emitted event. I will extract the looper loop into `pumpUntil(done)`, which idles the main looper and sleeps in 5 ms steps until the predicate holds. It throws "timed out" via `check` once 20 seconds pass. `pump` then becomes a thin wrapper over `pumpUntil { result.isCompleted }`, so existing callers keep their behaviour and gain the bound.

A small `loginScreen` factory keeps each test focused on the flow. It takes defaults for the login action and finish callback and supplies the other constructor arguments:
- the application,
- a `StateRepository` stub whose `observeState()` returns `DataResult.Error()`,
- a `DelegatingAnalyticsEventUseCase` over a `FirebaseAnalyticsTracker`,
- a no-op for the remaining callback.

The stub probably keeps any stored UI action from interfering with the sign-in flow. I still need to check what the view model does with that result. I also need to confirm that Firebase Analytics can be created under Robolectric here without extra setup.

There are a few edge cases. The wait for a started activity relies on `shadowOf(activity).peekNextStartedActivityForResult()`, so the view model has to launch authorization through the test's activity. I need to confirm how it gets that activity.

`unitEvent.value` wraps the event, so the assertion reads its `content`. It must not consume the event in a way that hides it from the later cancel step.

The two redirects in the denial test share one screen. That is deliberate: after a denial, the passenger can still cancel and leave.

The `signIn` helper stays, since other tests probably still rely on it.

The tests should pin down:
- the welcome title text,
- that success runs the login action and leaves a refreshable session with the right account,
- that a denial emits a generic error dialog event and clears the user cache exactly once,
- that a cancel finishes the screen and leaves the user logged out,
- that any of these never happening fails within the time bound rather than hanging.